The class named FileBytesReader does much more than read bytes: it reads text, makes and deletes directories, and copies files. The name misleads anyone looking for file helpers. It should be renamed to match what it does, with every caller updated so the build still compiles.

The class in a.a.a is documented as something that reads, makes and deletes files and folders. It exposes readFile, makeDirectories, copyFile and deletePath, yet it is called FileBytesReader. Callers hold it in fields named fileManager, fileHelper or files, which shows the name does not describe it. In this activity, ProjectDownloadTask keeps one as fileManager. I am renaming the class to FileUtil. I am not splitting it into separate reader and writer types, because every caller uses it as one general helper and a split would mean rewriting call sites.

This is a pure rename, so behaviour must not change. Every import and every declaration of the type has to move together: this file's import and its ProjectDownloadTask field, plus the other activities, ProjectDataStore, ProjectResourceManager, StringResolver and the listeners. Field names stay as they are. The check is that the project compiles with no remaining reference to FileBytesReader, and that file and project imports behave as they did before.